The shared test base can only start a screen fresh, so tests cannot cover what happens when the user leaves a screen and comes back, or when Android ends it after the task is cleared. For example, a running exam timer should stop when its screen goes away, and a package list should refresh when it is shown again. Some exam checks also depend on the time of day, so they pass or fail depending on when they run. Tests need to drive an already open screen through those lifecycle steps and to run as if it were afternoon, without affecting other tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so a test has no way to pause, stop, restart or destroy that same instance. A test that wants a screen to show again can only launch a second copy, which does not test how the real screen refreshes itself.

I will keep the controller in a static map keyed by the returned activity and clear it in the `@Before` method, next to `StandIn.reset()`, so state never carries over between tests. I could change `launch` to return the controller instead, but every existing caller expects an activity, and the map keeps those calls unchanged. On top of it I will add `reopen`, which runs pause, stop, restart and resume, and `destroy`, which runs pause, stop and destroy. Both idle the main looper afterwards, the same way `launch` does, so any posted work settles before the test checks anything. Calling either one on an activity that `launch` did not start would fail with a null controller. That is acceptable for a test helper.

For the time of day, I will move the JVM default time zone instead of faking a clock. `afternoon()` reads the current UTC hour and picks a whole-hour offset, wrapped into the range from -12 to +11, so that the local hour becomes 15. The minutes stay the same, so local time falls somewhere inside the three o'clock hour. That leaves room before the hour changes, and the test only asserts an hour of 13 or later. The default time zone is global to the JVM, so an `@After` method resets it with `TimeZone.setDefault(null)` no matter how the test ends. Whether the server side reads the same default zone probably needs checking, since the exam test reads `exam_datetime` back from it.

Tests that use these helpers should check three things. The exam timer text stays the same after the exam screen is destroyed and the clock is advanced. A reopened package list shows the new rows and hides its empty layout. The exam's start time comes back as afternoon.